The view-model factories, JobDemandViewModel's among them, are typed against an in-house InstanceProvider interface rather than the standard injection types. As a result they do not fit a Dagger graph that hands out javax.inject.Provider instances and expects Dagger's Factory contract. The in-house type is also imported from more than one package across these factories. Each factory should accept standard javax.inject.Provider dependencies and present itself as a Dagger Factory of its view model, so the framework can wire it directly. Its lazy, build-on-every-get() behaviour must stay the same.

JobDemandViewModel_Factory holds seven providers: the CoroutineDispatcher, the transactions, dialog, app and home navigators, and the GetEmployment and GetEmploymentDate use cases. The class itself implements InstanceProvider<JobDemandViewModel>, and the fields, the constructor and the static create method are all typed as InstanceProvider, imported from an inject package. The doc comments state the intent. The factory stores providers rather than values, and create only wraps them without calling any.

The trouble is the type, not the behaviour. Dagger supplies dependencies as javax.inject.Provider and expects a factory of this kind to be a dagger.internal.Factory. An InstanceProvider is neither, so the graph cannot pass its providers in or treat this class as a binding without extra glue. The sibling factories show the type is not even consistent. Most import it from inject, but HistoricalSocialBenefitsViewModel_Factory imports it from a provider package and implements it raw. That points to a drifted local abstraction rather than a deliberate one.

I will switch the import to javax.inject.Provider, add dagger.internal.Factory, and make the class implement Factory<JobDemandViewModel>. Every field, every constructor parameter and every create parameter becomes Provider of the same element type, in the same order. I considered two other routes. One is to keep InstanceProvider and wrap each incoming Provider in an adapter. The other is to make InstanceProvider extend Provider. Both keep a second provider type alive, and with two packages already in play that means more places to keep in sync. Adopting the framework's own types removes the mismatch at its source. The same edit goes into DependencyViewModel_Factory, HistoricalSocialBenefitsViewModel_Factory, LastYearSituationViewModel_Factory and the other factories like them, so they all end up alike.

The get() body and any newInstance helper should need no change, because they probably just call get() on each stored provider, and Provider offers a get() method too. I still need to look at them to confirm nothing relies on a method specific to InstanceProvider. Parameter order matters. JobDemand takes dialog before app before home, while DependencyViewModel takes home before dialog. I will keep each factory's existing order exactly so positional callers of create are not silently miswired. I also want to keep the generic argument on the Factory. The HistoricalSocialBenefits factory implements the interface raw, which loses type checking, and that deserves a look while I am there.

Beyond these classes, anything that calls create or the constructor with InstanceProvider arguments will stop compiling and has to pass Provider instead. That covers any hand-written module, component or test fixture. Once nothing references InstanceProvider any more, the interface, in whichever packages it lives, can probably be deleted, but I need to check its other users first. The build also has to have the javax.inject and Dagger artifacts on the classpath for this module.

A test should build the factory through create with seven Provider instances that count their calls. It should assert that none is invoked during create or construction, matching the doc comment. It should then call get() twice and check that each call yields a new JobDemandViewModel and draws on every provider again. Finally it should confirm the factory can be used wherever a Factory<JobDemandViewModel> or Provider<JobDemandViewModel> is expected. That last check pins down the compatibility this work is for.